ConcurrentNonNullList and ConcurrentNonNullSet each filter nulls in addAll with their own stream pipeline, while the project already has a null-rejecting list. The null filtering should live in one place, so the concurrent collections behave the same as the plain non-null list and do not drift apart.

Today ConcurrentNonNullList.addAll streams the incoming collection, drops nulls with Objects::nonNull, collects into a temporary list and hands that to super.addAll. The comment explains why this is needed: CopyOnWriteArrayList.addAll copies the elements directly without calling our add, so nulls would slip through. ConcurrentNonNullSet repeats the same pipeline. NonNullList's copy constructor already builds a list through its own addAll, so wrapping the argument in new NonNullList<>(c) does the same job in one place. Whether that constructor drops nulls or rejects them depends on NonNullList's own add and addAll, which I still need to check. That is the behaviour both concurrent classes will now inherit.

The constructor currently takes Collection<E>, which does not accept the Collection<? extends E> that addAll receives. So I widen it to Collection<? extends E>. That is source-compatible for existing callers. The Objects and Collectors imports become unused in both files and go away. The set file also needs an import of de.ixririx.util.list.NonNullList. Tests should pin down what addAll does with a collection containing nulls, for both the list and the set, and check it against what NonNullList does with the same input. They should also check that the return value matches whether anything was added, and that adding a collection of a subtype compiles.